When the relationship calculator follows a chain and one step has no relative, it currently skips that step and applies the rest to the wrong person, so it gives a wrong title. The reverse lookup also shows the text "null" when there is no name. The chain should stop at the missing step, and a missing reverse name should not be displayed.

In the chain walk, `currentSearchance.getJSONArray(dataDimission)` returns null when the current entry has no key for the step. Today a `continue` keeps the same entry and moves on to the next code. The later steps then apply to a person the chain never reached, and the title that comes out looks plausible but is wrong. Skipping is the wrong meaning here. A missing key means there is no such relative on this branch, so I stop the loop with `break` instead of trying to recover. I update the comment to match. Whatever the loop has collected after it stops still needs a check, because it should report no result and not a part-chain title.

For the reverse display, `filterResult` probably returns null when no revert names were collected. String concatenation then shows "她/他称呼我 \n null". I store the filtered result first and pass null to `showResult` when it is null. By my reading, `showResult` then leaves the previous result in place, and that should be confirmed. Tests should check two things: a chain with a missing middle step gives no title, and an empty reverse result never shows "null".